Every place in OpenWebFragment that touches its views first has to re-cast `binding` to FragmentOpenWebBinding, even though the class already declares that binding type. The cast is noise and can fail at runtime if the types drift apart. The fragment should use its binding directly with full type safety.

Right now `initView` and `onBackPressed` each shadow `binding` with a local `binding as FragmentOpenWebBinding`. The class already extends `TipDialogFragment<FragmentOpenWebBinding, BaseViewModel>`, so the type argument should be enough. The casts are only needed because the base class probably exposes `binding` as a more general type instead of the generic parameter. The cleaner fix is to have that base class, and whatever it inherits from, expose `binding` typed by the parameter. The alternative is to keep casting in every subclass, and that just spreads the same noise around. That base change lives in other files, and every other subclass that casts the same way should drop its cast too.

Once the base class is typed, both methods can read `binding.viewModel`, `binding.page`, the lifecycle owner setup and `binding.webview` directly. The back logic stays as it is: go back in history if `canGoBack()`, otherwise close with result false, and return true in both cases. A test should confirm that the fragment still inflates, binds its view model and handles back navigation the same way.